On phones set to a language that uses a comma as the decimal separator, such as German, the distance text on the map and the cards should still read like "1.2km", with a dot. Nothing currently checks this, so the format could silently break for those users.

KmUtilsTest already checks the output of KmUtils.formatKm for several distances, for example 1000 giving "1.0km", 1299 giving "1.2km" and 12345 giving "12.3km". All of those checks run under whatever default locale the test JVM has, which is usually one with a dot separator. A phone set to German uses a comma, and a locale-sensitive formatter would then write "1,2km". I still need to look at how formatKm builds its string and whether it pins the locale. Either way, only a test that runs under a comma locale can guard this behaviour.

I am adding a separate test rather than extending the existing method, so that a locale failure is reported on its own. The test switches the default locale to Locale.GERMANY and asserts that 1299 still gives "1.2km". Locale.setDefault is global to the JVM, so I save the current locale first and restore it in a finally block. That keeps the other tests from running under German even when the assertion fails.